When a saved Puzzle8 game is resumed, the chronometer restarts from zero and drops the time already played. Resumed games should continue counting from the saved time. Solving a level also does not record progress, so finishing a level should save the next level as reached.

Right now, when the first gesture is released and `iniciado` is still false, the chronometer base is set to `SystemClock.elapsedRealtime()` and the clock starts. That ignores `timeWhenStopped`, which presumably holds the saved elapsed time, kept as a negative offset, as in the usual pause idiom. So a restored game starts its clock at zero. The fix is to add `timeWhenStopped` to the base at that same start point. The start still waits for the first gesture, so the existing design holds. For a fresh game `timeWhenStopped` should be 0, which needs a check in the restore path, and then nothing changes for new games.

Separately, the win path hides the buttons and shows `VentanaFinal` but never records progress. I will call `Guardar().salvar_nivel(this, nivel_8 + 1, "puzzle8")` before the final window, and do the same in the other puzzles with their own keys, except that Puzzle10 saves under "puzzle6". The test should advance the looper, save, reopen, make one move, and then assert that elapsed minus base equals `-timeWhenStopped`.